The app and its tests reach the signed-in user through a field with an unclear one-letter name, and the user's id and display name through similarly opaque method names. Readers cannot tell what these are. Callers should use readable names, with no change in behaviour.

Today this test signs in Ann and keeps the user it reads from `auth.f`. It writes a withdrawal of 500 into her "Withdrawals" subcollection through `UserSubcollection.userCollection`. It then signs in Bob and writes his withdrawal of 900 by reading `auth.f` again. Finally it queries Ann's subcollection ordered by `coin_amount`. The test itself is sound, but `f` says nothing about what it holds. The same unclear naming appears in the activities, which call `B0()` and `v0()` on the user. I am renaming the field on `FirebaseAuth` to `currentUser` rather than adding an alias beside `f`. Keeping both names would leave two ways to read the same state.

Every reader of the field has to move together, otherwise the build breaks. That covers this test, `Withdraw`, `Wallet`, `ViewClickListener` and the sign-in test. Those files also switch to `getUid()` and `getDisplayName()`. Other readers probably exist and still need a search. One edge case: `ann` is captured before Bob signs in, so it must stay a held reference and not be re-read from `currentUser`. The test should keep pinning that Ann's ordered query sees only her own row after Bob has written his.